The test helper that waits until pending IM requests are answered exists twice, once in CircleTest and once in SignInTest. ChatRoomTest and SettingTest borrow it from those unrelated test classes. There should be one shared copy, so the wait behaves the same everywhere and test classes stop depending on each other.

CircleTest and SignInTest each declare a static imSettled(). Both queue a no-op with Relay.inBackground, set a flag when it runs, and call AppRun.idleUntil until the flag is up. CircleTest uses a boolean array and SignInTest an AtomicBoolean, but they do the same thing. Because the IM relay runs requests one by one, that marker means everything queued before it has been answered. ChatRoomTest calls CircleTest.imSettled() and SettingTest calls SignInTest.imSettled(), so those tests depend on other test classes for a plain utility.

AppRun already holds the shared waiting helpers, including idleUntil, so I'm moving imSettled there as a public static method that uses the AtomicBoolean form. Then I'll delete both copies and point every caller at AppRun.imSettled(): the login helper in CircleTest, the three calls in SignInTest, ChatRoomTest and SettingTest. The Relay import moves into AppRun, and the now-unused Relay and AtomicBoolean imports go from the test files. Nothing about the behaviour should change, so the existing tests passing as before is the check.